The sticker effects tests build multi-pointer touch events with their own copy of the logic that the collage canvas tests already use. The duplication should go, so both suites build touch events in one place and can't drift apart.

In EffectsStickersTest, the private touch helper builds a MotionEvent by hand. It takes xy as (x, y) pairs, makes one PointerProperties with id i and one PointerCoords per pair, and calls MotionEvent.obtain with down time and event time both set to the current uptime. It then passes the result to v.onTouchEvent. CollageCanvasTest has a private event(time, action, xy) that starts the same way: it takes n as xy.length / 2 and builds the same kind of props and coords arrays. That makes it probably a duplicate. I'll check that its obtain call matches, so the sticker tests' behaviour doesn't quietly change.

The fix is to make CollageCanvasTest.event public static, with a short doc comment saying the sticker tests use it too. Then touch just passes SystemClock.uptimeMillis() through to it. Another option is to move the builder into a new shared test utility. That would be cleaner, but a one-line visibility change keeps the work small. The cost is a dependency from app.collage2 tests on app.collage, so I'll add that import. The existing sticker tests are the check: they should pass unchanged, including the multi-pointer gestures.